The monthly chart does not respond to a palace tap the way the natal chart does. It probably also lacks the natal chart's centre background and logo. On the natal chart, tapping a palace highlights it and draws its three-sides-four-directions lines. On the monthly chart, the palaces, stars and lunar months render, but the tapped palace gets no highlight and no lines. The monthly chart should show the same highlight, lines, centre background and logo under its texts, so both charts behave and look alike.

Today ChartRenderer's draw fills the focused palace with gongFocusBgColor when focusIndex is set. It also draws the centre background, then every palace, then the centre. The logo (shareLogo, lingjiShareLogo or watermarkLogo, depending on shareMode) is drawn at the end of the centre text. LiuYueMingPanAdapter extends ChartRenderer, but it draws the monthly chart through a ZiweiPalaceView. None of that ground probably reaches the monthly canvas, so a tap there shows nothing.

I want the layer under the texts in one reusable method, drawGround(canvas, cw, ch). It would hold the focus fill and its lines, the centre background and the logo. ChartRenderer's draw calls it before the palaces. The adapter's ZiweiPalaceView overrides drawMingpanCenter to call the super and then drawGround, with a quarter of the rect's width and height as the cell size. Calling the whole of ChartRenderer's draw instead would paint the palaces twice over the ZiweiPalaceView's own. Moving the logo into the ground puts it under the centre text rather than over it. drawGround takes no text size, so the logo's side becomes cw * 3 / 7. Since text is cw / 7, that is the same size as the old text * 3. The null checks stay: no focus box when focusIndex is below 0, and no logo when the chosen drawable is null.

The monthly-chart test should record what the view draws: texts, rectangles and lines by colour, and bitmaps. Before a tap, no rectangle should use ziwei_plug_gong_bgfocus_color. After a down/up at (10, 10), the focus rectangle should appear. There should be exactly three lines in the sanfangsizheng line colour and two bitmaps, probably the centre background and the logo. Texts such as 紫 and 正月 must still appear.